The consignor goods call-log fragment no longer builds. The shared paging base fragment is now generic over the item, the response and the adapter. Page responses are expected to hand back their rows through one common accessor. The screen utility it imports has also moved into the common order utilities package.

The fragment needs to compile against these, like its sibling call-log screens. Paging must behave exactly as it does today: the same cursor, the same page counting and the same disturb-status handling. Merchants should see no difference in the goods call-log list.

Today `ConsignorGoodsCallLogFragment` extends `PtrPagerFragment` with only the item type. It reads every page through `response.getData_2()`. In the load-more path it checks that the response is non-null and the list is non-empty. If the adapter exists, it then runs `updateDisturbStatus` on that list. On the UI thread it sets `minTimeStamp` to the `getLastMessageTime()` of the last item, clears `isFirstLoad` and increments `mCurrentPage`. The aggregate-summary callback also pulls `getData_2()` into `datas`, and it returns early when that list is null or empty.

The breakage comes from the base class. `PtrPagerFragment` now takes three type arguments: the item, the response and the adapter. Responses are modelled as `PtrPagerFragment.ListBaseResponse` subclasses that override `getListData()`. `ConsignorGoodsCallLogResponse` takes that shape and returns its `data` field from `getListData()`. The old `getData_2()` accessor therefore no longer fits. `ScreenUtils` now lives in `com.mb.order.common.util`, so the old `com.lorvonix.biz.order.impl.common.utils` import has to change as well.

I could leave the superclass as a raw or single-argument type and cast where needed. That would throw away the type checking the base class now offers. It would also make this fragment the odd one out. `CallLogListFragment` already declares all three parameters, and `ConsignorDriverCallLogFragment` is moving from a raw type to its own three. So I declare `PtrPagerFragment<ConsignorGoodsCallLogResponseItem, ConsignorGoodsCallLogResponse, ConsignorGoodsCallLogAdapter>`. I keep `SimpleListAdapter.ItemBtnClickListener` parameterised on the item type as it is now. Then I switch every read of the page list to `getListData()`. That covers the emptiness check, the disturb-status update, the cursor computation and the aggregate-summary path. The private `mCallLogAdapter` field stays as it is.

The paging semantics must not drift. The cursor still comes from the final element of the page, not the first. `mCurrentPage` still advances only inside the branch for a non-empty page with a live adapter and activity. An empty page keeps the next request on the same cursor and page. The aggregate-summary path keeps its null-or-empty guard and its warning log, so only the accessor name changes there. Any other code that calls `getData_2()` on this response type probably needs the same rename, and I still need to search the module for such callers. I also need to check whether other classes still import `ScreenUtils` from the old package.

A test should pin down the paging contract. Given a non-empty page, `minTimeStamp` must equal the last item's `lastMessageTime`, `isFirstLoad` must become false and `mCurrentPage` must rise by one. Given an empty page, none of these may change. A second check should confirm that the list passed to `updateDisturbStatus` is the same list `getListData()` returns. A third should cover the aggregate-summary path: with an empty list it must log and return without touching the adapter.